The promo code submission lambda reaches its activity through a chain of fields all named this$0, so the call path reads as this.this$0.this$0.activity. That is hard to follow and review. The fields should have descriptive names so the chain from the request to the activity is clear at a glance.

PromoCodeRequest is a zero-argument Lambda implementing Function0. It holds the PromoCodeAction it came from in a field called this$0. submitPromoCode walks from that action to its enclosing object, also through a field named this$0, then on to activity, and shows the activation fragment. The comment says the enclosing object is PromoCodeFlow. With the same unclear name used twice, it is hard to tell which hop is which. I'll rename this class's field to owner and refer to the action's outer reference as parent. The chain then reads owner, parent, activity, and the behaviour does not change.

The parent rename belongs to PromoCodeAction, so that field has to be renamed there in step. Any other classes that read PromoCodeAction's old field name probably need the same update, and I still need to search for them. A compile check is the main guard. A test that invokes the request and checks that show() is called on the activation fragment would pin down that the behaviour is unchanged.